The factory that builds NotificationsDelegate is declared against generic types whose names (b.a.b_2 and javax.a.a_2) are unclear and don't match the standard Dagger and javax.inject types. Code that works with Provider and Factory can't hand its providers to this factory, and it can't be passed where a provider of NotificationsDelegate is expected, so the build fails. It should accept and expose the standard types while behaving exactly as now: a new NotificationsDelegate on every get(), and every dependency asked for once per call.

Right now AppStateFactory implements b.a.b_2<NotificationsDelegate>. It holds six providers typed as javax.a.a_2 for RxHelper, HummingBirdDeviceStateModel, ResourceProvider, ForegroundObserver, ErrorInteractor and AppPreferences. The constructor and the static create only store those providers. The static provideInstance builds a new NotificationsDelegate and hands it to AppStateMembersInjector, calling get() on each provider, starting with injectHelper and injectDeviceState. Nothing is cached, so each get() asks all six providers again.

The trouble is the types in the signatures. It is unclear what b.a.b_2 and javax.a.a_2 refer to, and they are not dagger.internal.Factory and javax.inject.Provider. Any component that wires this factory with real javax.inject.Provider instances cannot call create or the constructor. Anything expecting a Provider<NotificationsDelegate> also cannot take this factory. The neighbouring factories have the same problem: FileOperationsDelegateFactory takes a provider of NotificationsDelegate as its helperProvider, and LicenseInteractorFactory uses the same odd types. So I am fixing this file as part of one consistent sweep, not in isolation.

The code suggests two other routes. I could keep the odd names and add adapter classes that wrap a javax.inject.Provider in a javax.a.a_2, or I could define interfaces with those names that extend the standard ones. Both keep a second, unclear vocabulary alive and add a wrapping layer at every wiring point. Using dagger.internal.Factory and javax.inject.Provider directly is simpler. It costs nothing at runtime, because the methods only store providers and call get(). It also matches what the component and the other factories are moving to. I am writing the fully qualified names as the existing lines already do, so the imports stay as they are.

The behaviour must not drift. The body of provideInstance stays as it is: it creates the delegate and injects each dependency through AppStateMembersInjector, one get() per provider. create keeps only storing the providers. One thing still needs a look: the get() override in this class. In LicenseInteractorFactory, get() is declared to return Object, and that sweep narrows it to LicenseInteractor. So I should check that this class's get() returns NotificationsDelegate, which the Factory<NotificationsDelegate> contract expects. Narrowing the return type is legal and gives callers the concrete type.

Other code has to follow. FileOperationsDelegateFactory and LicenseInteractorFactory move to the same types. The DI component's imports are being renamed too, with ForegroundObserver_Factory becoming ForegroundObserverFactory and similar changes. Whatever component calls AppStateFactory.create probably has to pass javax.inject.Provider values now. I still need to check that call site and any members-injector signatures that mention the old provider type.

A test should build the factory from six counting javax.inject.Provider stubs. It should assert that create alone calls none of them. It should assert that each get() returns a distinct NotificationsDelegate instance, and that each provider is asked exactly once per get(), so two calls give two requests each. It should also check that the values injected into the delegate are the ones those providers returned. A compile-level check that the factory can be passed as a Provider<NotificationsDelegate> into FileOperationsDelegateFactory.create would confirm that the types now line up.